On narrow phones, tapping a tile in the feed expands it to show two action buttons, such as "Speak Spanish" on the right and another on the left. These buttons can collide. The left one runs into the right one instead of sitting beside it, which looks broken and makes the buttons hard to hit. A narrow screen should show the two buttons side by side, with no overlap. The feed tests should catch this at a small width so it does not come back.

Today `tileOf` measures and lays out the `ListView` at 480 px wide and 8000 px tall, then returns the child whose `smallProfileTitle` matches the name. The feed test clicks the tile and then reads `rightBtn` from the same view reference it held before the click. It checks only the button text ("Speak Spanish"), never where the buttons sit, so an overlap at small widths passes unnoticed.

To pin the bug down I narrow `tileOf` to 320 px for both measure and layout. That width applies to every lookup in this file. I think that is fine, because the other assertions are about visibility and text, but I will confirm each caller still passes. After `tile.performClick()` I look the tile up again by name. The click probably rebinds or re-lays out the row, and calling `tileOf` again forces a fresh measure and layout, so I read current positions and not stale ones. The test then asserts that `leftBtn.getRight()` is no greater than `speak.getLeft()`.

Button widths depend on real text measurement. I expect Robolectric's default graphics mode gives sizes that are not realistic, which would make the geometry check meaningless. So I mark this test `@GraphicsMode(NATIVE)` rather than switching the whole class. The actual fix belongs in the expanded tile's layout, which still needs a look. The test should fail against the current layout at 320 px and pass once the buttons no longer overlap, with the "Speak Spanish" label and the chat navigation unchanged.